When a Google search result opens the app's redirect activity through an intent that has no extras, it crashes instead of opening the note. The note should still open in that case, without a search term. If no query arrives, the note activity should get no bogus search term.

In the non-fallback branch, GoogleSearchResultRedirectActivity reads intent.getExtras() and immediately calls getString("user_query") on the result. getExtras() returns null when the launching intent carries no extras, so that call throws and the note for the guid never opens. Even when extras exist but lack "user_query", the current code concatenates null with "*" and passes the literal string "null*" as EXTRA_KEY. The note activity would probably then search or highlight that text.

I'll guard the extras lookup with a null check. I'll also put the EXTRA_KEY line inside a check that userQuery is non-null, so a missing query leaves the extra absent rather than set to "null*". I'll still build intent2 with the guid and the note activity class, start it, and keep the finish. I prefer omitting the extra over passing an empty string or a bare "*". A bare "*" could still trigger a match-everything search in the receiver, which I still need to look at.

Tests should cover three cases. An intent with no extras opens the note with no EXTRA_KEY. Extras without "user_query" behave the same way. A query of "cat" still produces "cat*".